The PDF job tests cannot yet exercise printing. When a user picks Print from the feature menu, the app hands a document to the phone's print service. In the test phone nothing receives that document, so there is no way to check what would come out of a printer. The tests need to catch that document and print chosen pages to a file, including edits the user has just made, so the printed output can be inspected.

The test phone helper already provides a shadow Renderer and an offer helper for content addresses. Nothing in it answers PrintManager.print, though, so the PrintDocumentAdapter the app builds would be lost. I want a Robolectric shadow of android.print.PrintManager that only keeps the last adapter it was given and returns null for the PrintJob. A job object is probably not needed, because the test drives the adapter directly instead of going through a fake print spooler. That keeps the print path under test limited to the app's own adapter code. The test class also has to register this shadow next to Renderer in its @Config.

The helper then acts as the print service. It calls onLayout with default PrintAttributes, a fresh CancellationSignal and an empty LayoutResultCallback. Next it builds PageRanges from 0-based from/to pairs and calls onWrite into a ParcelFileDescriptor opened write-only with create. The adapter may write on another thread, so the helper waits on a flag set in onWriteFinished and then calls onFinish. A write that fails rather than finishes would leave the flag unset, so the test would then rely on until to give up. The test should pin down that printing pages 1 and 3 of a three-page document gives exactly two pages. Those pages should hold page 3's text and the newly added "Paid in full" annotation, and page 2 should be absent.